Click callbacks in the redeem and episode dialogs, the album folder popup and the system message adapter are all typed against `OnItemClickListener2`. The "2" suffix is unclear and suggests a second, competing interface exists. Maintainers want every one of these call sites to use a single, plainly named item-click listener, so the codebase has one obvious callback type for position-based taps.

Today RedeemDialog keeps an `OnItemClickListener2` field, takes one in its constructor, and exposes it through `RedeemDialogBuilder.setListener`. RedeemTipPopup, UnlockEpisodePopup and EpisodeLandscapePopup follow the same pattern, while AlbumPopup, AlbumPopupController and SystemMessageAdapter take it through a setListener method. AlbumPopupController also creates an anonymous instance whose `onItemClick(int position)` moves the selected folder. The interface lives in the `listener` package.

I'm renaming the type at each use and leaving fields, constructors and builder methods otherwise as they are. I'm not adding an adapter or wrapper, because that would keep two names around and undo the point of the rename. The one thing I must confirm is that `listener.OnItemClickListener` exists with the same `onItemClick(int)` signature. If it declares a different method, the anonymous class in AlbumPopupController and the callers of RedeemDialog and the unlock chain would break. Callers of these builders in files I'm not editing probably still import the old name, so they need a search as well. The popups pass the same listener from UnlockEpisodePopup to RedeemTipPopup and then to RedeemDialog, so all three must change together. Compiling the project is the main check. A small test could confirm that tapping a folder still reports the right position to the listener.